This length-limiting filter no longer builds against the current APIs it depends on. It calls Result helpers for wrapping values, checking failure and extracting the exception that no longer resolve. It reaches the error logger through a Companion, but the logger is now a plain object. It calls a zero-width counting function on SpanHelpers that is now exposed as a property getter. The file needs to compile again. Its behaviour must stay the same: failures are logged and yield an empty result, and a throwing document-length supplier still means no limit.

Today the filter wraps each risky step in a try/catch and stores the outcome through Result.constructor_impl. On failure it stores ResultKt.createFailure(e). It then asks Result.exceptionOrNull_impl or Result.isFailure_impl what happened. In the subsequence path, a failure is logged through SEOneLogger.Companion.errorThrowable with the tag "SELengthFilter.filterInternal" and the method returns "". In the remaining-document-length path, a failure is turned into null, so there is no document limit. The zero-width count adds SpanHelpers.Companion.zeroWidthCountOf for dest and for the source when it is Spanned. None of those Result helpers, the logger's Companion, or zeroWidthCountOf resolve any more.

The simplest fix keeps the same control flow and removes the wrapper calls. The success value is stored directly as an Object. createFailure already yields a Result.Failure, and failure is detected with an instanceof check on Result.Failure. The throwable is read from its exception field. Logging goes through SEOneLogger.INSTANCE, and the zero-width count calls getZeroWidthCount on SpanHelpers.Companion. I could restructure the catch blocks to act inline, but I prefer to keep the shape so the behaviour stays obviously unchanged. Other callers elsewhere in the project are being moved to renamed APIs too, so any remaining uses of the old names still need a look.

Edge cases to keep: a null supplier, or a supplier that returns null, still casts to a null Integer. A high surrogate at the cut point still backs off by one character, and returns "" if that reaches sourceStart. Tests should pin down that a throwing subSequence or supplier gives "" or no limit, and that spanned and plain sources count zero-width characters as before.